In CameraView, a MixerUpdateBehavior passed to setBehaviorGroup is wrapped in a detachable BranchGroup but never attached to the scene. Because the group is never live, the behavior never runs and the camera view's audio mixer is never updated. The behavior should become live as soon as it is handed over. The file must also follow the relocated Log package and the renamed transform accessors on UserData.

Today setBehaviorGroup creates a fresh BranchGroup, adds the behavior to it, sets ALLOW_DETACH and stores it in behaviorGroup. A null argument clears the field. The group is never given to any Locale, so in Java 3D it stays non-live and the behavior is never scheduled. The fix is to call this.locale.addBranchGraph(behaviorGroup) right after the capability is set, so the group is live and can still be detached later. I am not adding it to the view-platform branch. Attaching it to the Locale keeps it independent, and detaching it leaves the camera graph alone. I still need to check that locale is set before setBehaviorGroup is called. I also need to check what happens when the method is called twice: the old group stays attached unless a caller detaches it first. The null branch only drops the reference and does not detach anything. A test should show the behavior group reports isLive() after the call.

Alongside this, the Log import moves to de.quanelia.log. In the view-platform setup, the z offset is now recorded through getTransform().transZ instead of getTransformData().translationZ, with the value still 10d, to match the renamed transform API.